The added-to-cart bottom sheet and the stylization products sheet use names that do not say what the code does. A flag called "loading" actually signals a failed wishlist request. "dialogShown" holds the login state. "onCartClick" runs on every resume to reload the wishlist. "onDialogDismissed" refreshes the login state. "loadAlsoBrought" retries a pending wishlist addition, and "addAlsoBroughtToWishlist" only remembers a product for that retry. In the stylization sheet, "indexEvent" carries the wishlist count and "analyticsEvent" asks for the login screen. These names need to match their behaviour so the code can be read and changed safely. Nothing the user sees should change.

Right now the fragment's onActivityResult handles request 1000 when the result is RESULT_OK or RESULT_FIRST_USER. It calls onDialogDismissed, which reruns the isUserLoggedIn check and stores the result in dialogShown. It then calls loadAlsoBrought, which, if there is a remembered retryProduct, sends it to the wishlist and reloads the wishlist, and then clears the pending product. onResume calls onCartClick, which only reloads the wishlist. The favourite click stores the product through addAlsoBroughtToWishlist and passes dialogShown as isLoggedIn to loginThenProceed. The loading LiveData is set to true on wishlist add or remove failures, and the fragment shows a toast and resets it to false. The stylization view model has the same problem: indexEvent carries the new wishlist count, and analyticsEvent opens login after a UserNotSignedIn failure.

The behaviour is correct; only the names mislead. Several comments exist just to warn the reader, for example "Despite its name, a true value here means an error". I am renaming rather than adding more comments, because comments drift and every call site would still read wrongly. The new names are refreshLoginState, retryAddToWishList, refreshWishlist, setWishlistRetryProduct, userLoggedIn and wishlistError, plus wishlistCountEvent and openLoginEvent in the stylization code. Each describes what the member does, so the warning comments can become plain descriptions.

This must be a pure rename. The call order in onActivityResult, the two result codes accepted, the fallback to super, and the reset of the error flag after the toast all stay as they are. The abstract AddedToCartDialogViewModel, its Impl, the stylization view model and its fragment all have to change together. Comments in the Impl that mention the old names, such as the note in removeFromWishlist about a later retry, need updating. Other subclasses, test fakes or mocks of these view models probably use the old names and also need a look.

Existing tests should pass once they use the new names. They should check that request 1000 with RESULT_OK or RESULT_FIRST_USER refreshes the login state and then retries the pending addition, and that any other request or result goes to the default handling. They should check that a pending retry runs at most once and is dropped by removeFromWishlist. They should also check that a failed add or remove sets the error flag, and that a signed-out failure in the stylization sheet emits the login event rather than errorEvent.